A wide image shown in a landscape-shaped zoom view is not fitted correctly. For example, a 1600×420 bitmap in an 800×400 view should start at scale 0.5, filling the view's width (800×210) and centred vertically with equal empty bands above and below. Instead, the initial fit probably follows the view's shape rather than comparing the image's aspect to the view's, so the image ends up cropped or misplaced. The initial fit should be correct whatever the orientation. Listeners should also get both the zoom-begin and zoom-end notifications once the second finger of a pinch lifts.

The tests only cover an 800×800 view showing a 1600×800 bitmap. In that case the width ratio (0.5) is clearly smaller than the height ratio (1.0), so almost any fitting rule gives scale 0.5 and a vertical offset of 200. A landscape view with an image only slightly wider in aspect, such as 1600×420 in 800×400, is the interesting case. There the width ratio is 0.5 and the height ratio is about 0.95. I suspect the fitting code in ZoomImageView takes the scale from the view's orientation, or from a comparison that flips when the view is wider than tall, instead of taking the smaller of the two ratios.

The fix I want is the plain fit-centre rule: the scale is the minimum of view width over image width and view height over image height, and the leftover space is split evenly on both axes. That is better than adding a special branch for landscape views, because it covers portrait, square and landscape views the same way. For 1600×420 in 800×400 it gives scale 0.5, a drawn height of 210, and a vertical translation of (400 − 210) / 2 = 95.

For testing, I'll let the zoomView helper take the view's height and the bitmap's height, defaulting to 800 so existing tests keep their setup. Its built-in check that the scale is 0.5 still holds for the new case. The new test only needs to assert translation (0, 95).

While I'm in the pinch test, I'll also pin the listener contract. By the time the second pointer goes up, zoomEvents should already read "begin", "end", before the final ACTION_UP. That makes sure the zoom ends with the pinch gesture itself, not with the last finger leaving. If the code currently sends the end event only on ACTION_UP, that needs fixing as well. Double-tap resetting to the fitted scale probably reuses the same fit computation, so I should check that it still lands on the centred position after the change.